Selecting an attachment for a property deposit payment sometimes crashes the app. This happens when the picked URI has no scheme or its file path cannot be resolved. The user should see a file-path error warning instead, and the same should hold on every screen that uploads a picked file.

In the first file-pick branch of this activity, the path comes from a scheme?.let block that returns uri.path for "file" URIs and FileAppUtils.getPath otherwise. A trailing !! then forces the result. A missing scheme makes the let return null, and an unresolved content path does the same, so the !! throws. In the second branch the path is computed without let and goes straight into File(filePath), which would also throw on null. The fix is not to guess a fallback path. I drop the !! and check for null before building the File. On null I show Kits.T.snackerWarning with R.string.str_filepath_err and return, so no upload request is built from a bad path.

The same unchecked pattern appears in many other activities, so each gets the identical guard. Inside a let it is return@let, and the Java activity uses break. A test should feed a scheme-less URI and one that getPath cannot resolve, then check that a warning appears, nothing crashes, and no upload starts.